The gallery picker's folder rows are inflated through a binding type that belongs to an unrelated screen, EditHashtagBinding, which is also reused by the WhatsApp media viewer. Each screen should use a binding that matches its own layout. Thumbnails should be center-cropped in a clear, readable way.

Right now GalleryAdapter, when its viewType is 0, inflates rows with EditHashtagBinding. GalleryItemHolder wraps that same type, and ViewWAMediaActivity uses it too. One binding serving a hashtag editor, a gallery bucket row and a media viewer is misleading. It also ties the row's image, bucketNameText and countText references to a layout that has nothing to do with the gallery. I'm giving the gallery row its own GalleryBucketBinding for item_gallery_bucket. GalleryItemHolder switches to that type, and the media activity gets its own binding. Splitting the type, rather than keeping the shared one and adding fields to it, keeps each layout's views apart.

The Glide call currently chains an unclear `.b()`. I'm replacing it with `centerCrop()` to crop thumbnails explicitly. GalleryItemHolder casts the root to LinearLayout, so the new layout's root has to be a LinearLayout or the cast throws. A test should inflate a row and check that the holder builds, that the image, bucket name and count views resolve, and that an out-of-range position leaves the row unbound.